The fragment that shows the user's card and its transaction list still uses the old call style. Request helpers take the fragment as their first argument, and the list adapter is wired through Java-style setter methods. The shared request helpers and adapters are moving to idiomatic Kotlin, so this screen needs to follow. Otherwise it stops compiling. Behaviour must stay exactly the same:
- card lookup, card state update and paged transaction loading
- item clicks
- load-more and the has-more flag

Today UIMineCardView calls `updateOAEmployeeCardState(this@UIMineCardView, ...)`, `searchOAUserCardMy(this@UIMineCardView)` and `searchOAUserCardAccByType(this@UIMineCardView, 0, cardId, mPageIndex, mPageSize)`. It wires the adapter with `setOnItemClick { }`, `setOnLoadMore { }` and `setHasMore(...)`. The helpers are probably becoming extension functions on the fragment, and the adapters probably expose `onItemClick`, `onLoadMore` and `hasMore` as plain properties. If so, every call site has to move together; the other fragments need the same treatment. I could keep setter-style wrappers around for compatibility, but that leaves two ways to do the same thing, so I'd rather update the callers.

Inside `doAsync` a bare `this` refers to the async context, not the fragment. The receiver therefore has to stay explicitly qualified as `this@UIMineCardView` when calling the extensions. The null fallback `mCardModel.cardId ?: ""` stays as it is. The page-size check keeps its meaning: the has-more flag is still set to `cardList.size == mPageSize`. New rows are still appended to `models` before the adapter is refreshed. The click and load-more lambdas keep their bodies; only how they are attached changes.

Most of CardModel's fields are being renamed to lower camel case alongside this, while the XGDJ fields keep their names. Whether fastjson still fills them from the `Rows` payload, whose keys may be capitalised, still needs a look. A test should pin down a few things:
- the card lookup uses the first row
- a full page keeps load-more on and a short page turns it off
- tapping an item still reaches the same handler with the right index
- the requests go out with the same arguments as before